The neon clock's text glow animations (the quick pulse and the fade) are wired through a Java update listener that does not reach the handlers `NeonTextView` actually defines. Those handlers are private, and the view's current progress cannot be read from outside. Both animations should drive the view through that shared listener, and other code should be able to read the view's progress.

Today `NeonTextView` keeps `progress` private. The pulse (`ofFloat(progress, 1f, 0f, 1f)` over 300 ms) and the fade (from `progress` to `targetProgress`) each attach a Kotlin lambda that forwards to `onProgressAnimationUpdate` or `onProgressAnimationUpdateAlt`. Both handlers sit in a private companion. `NeonTextAnimationListener` switches on a `kind` and calls static methods whose names are unclear and do not match those handlers, so the two paths have drifted apart. I'll make the companion public and mark both handlers `@JvmStatic`, so the Java listener can call `NeonTextView.onProgressAnimationUpdate` directly rather than through `Companion`. I'll point the listener's kind 0 at the pulse handler and its default branch at the alt handler, then have the two animators attach the listener with kind 0 and kind 1. That gives one routing path instead of lambdas duplicating it.

I'll expose `progress` with a private setter, so it can be read but writes stay inside the class. The fade must still start from the current progress so a reversal doesn't jump. Tests should pin down that kind 0 and kind 1 reach the right handler, and that `progress` ends at the animation's final value.